On a letter's supplementary lists, tapping a reference or a precedent often does nothing at all. Rows that cannot be opened are simply not clickable, so the user gets no hint why. Openable rows always open as an ordinary letter, even when the target is a draft. The cartable already knows how to handle a tapped reference: open the letter or draft, or explain the refusal (not registered, access denied). The letter detail's reference and precedent rows should behave the same way once the access check passes, with the reason shown as a short message.

Today the adapter in reference.ReferenceAdapter builds its own inner CardViewHolder with five text views. In onBindViewHolder it attaches a click listener to a reference only when reference.flag is set, and to a precedent only when document.pending is set. Its open(letterId, title) runs checkAccess and then always starts LetterDetailActivity with key_mode 1, the id and the title. A row that fails the flag test is silently inert. An openable row never considers whether the target is a draft or why it might be refused.

CartableClickAction already carries that logic. Its kind-2 branch takes a ReferenceHolder and reads its adapter. For type 1, an empty or null name reports the content as not registered. A named record opens only when flag is set, and otherwise access is reported as denied. Type 2 has its own path, including a code 29 case that starts an activity from the adapter's context. That branch is written against app.reference.ReferenceAdapter, with fields type, resources and context that this adapter does not have. ReferenceHolder is a plain class using adapter.context. So the pieces exist but are not connected to the screen that needs them.

I would rather route taps into that action than grow the lambda in open() with the same branches a second time. That way the rules stay in one place and the letter detail matches the cartable. ReferenceHolder becomes the RecyclerView.ViewHolder for this adapter. The five text-view lookups move into it, along with a reference to the adapter, and the inner CardViewHolder goes away. CartableClickAction switches its import to reference.ReferenceAdapter. It reads adapter.mode in place of type, which fits because mode 1 is references and mode 2 precedents. Resources come from activity.getResources(), and the context it uses becomes adapter.activity. ReferenceHolder.openReference changes the same way.

In the adapter, both reference and precedent rows always get a listener calling open(holder). The flag and pending tests go, because deciding what a refused row does is now the action's job. open() checks activity as before, then hands checkAccess accessResult, command and a new CartableClickAction built from the holder's adapter position, kind 2 and the holder. The refusals need a way to reach the user, so I add a static showMessage(adapter, message) that toasts on the activity. The action probably calls it for its refusal branches. That still needs a look to confirm. Intent, View, TextView and LetterDetailActivity are no longer needed here. Toast is.

Edge cases matter. The position is read at click time from the holder, not captured at bind. A click on a row that is being removed or rebound can report a negative adapter position, and open() returns early then, as it does when activity is null. showMessage also does nothing without an activity. History rows in mode 0 keep their own fold/unfold listener. Even if a kind-2 action somehow reached mode 0, it does nothing for types other than 1 or 2. The adapter still resets the listener and clickable state at the top of each bind, so recycled history cards don't inherit a stale click.

A test driving the letter detail as a signed-in user should pin this down. Tapping an accessible reference should start the letter detail for that id. A reference without a name should show the not-registered toast, and one without flag the access-denied toast. A precedent or draft reference should probably reach the draft screen rather than the letter screen. Tapping a history card should still only fold its comment.